The group management list in chat keys its rows with a shared accessory key callback that is really meant for the order detail's line-item rows. Group rows end up keyed by their position rather than by group, and they do not use the item content intended for this screen. Group rows should get their own keys and their own per-row content, so each row keeps its state when the list reloads or changes.

Right now the `LazyColumn` builder branch for `GroupManageViewModel` reads `getGroups()` once and passes that list to the size, `ItemKeyLambda`, `ItemIndexLookup` and item content. The key selector, though, is `AccessoryCallback(29)` from `app.common`. `AccessoryCallback` is now the order line-item key callback in `app.callbacks`, and its `j` returns `"line-" + index`. It ignores `kind`, so passing a different number would still give positional "line-i" keys. That is why I am not just tweaking the constructor argument. Keys by index mean a row's remembered state probably follows the slot rather than the group when groups are removed or reordered.

Instead I switch to a same-package `MappingLambda(0)` as the selector and drop the import. I also render rows with `AccessItemContent`, which takes the same arguments as `GroupItemContent`: list, flag, the two `MutableState`s and the view model. Keys must stay unique within one list, or the lazy list rejects them, so I still need to check that the mapping guarantees that. Other callers of the old `app.common` class need a look too. A test should check that keys for a group list are unique, that each group keeps its key after a reorder, and that size, keys and content types still read the same list instance.